Across the user-facing fragments, the error/loading overlay is driven with bare integers such as 1, 2, 3 and 4. Readers must rely on nearby comments like "// loading" to learn what each number means, and a wrong digit compiles silently. We want every call that sets or checks the overlay state to say plainly which state it means (loading, network error, no data, hidden), with no change in behaviour.

In the phone-verification fragment, `mErrorLayout.setErrorType` is called with raw numbers. 2 goes with the comment "loading" and is set after `associatePhoneInfo()` and in `showWaitDailog`. 1 marks a network error in the failure callback. 4 hides the layout on success and during view setup before `loadData()`. The same pattern appears in several other fragments. Some of them also compare `getErrorState()` against a literal, such as skipping `onRefresh()` while the state is 1. The only thing tying each number to its meaning is a comment, and those comments are not consistent from file to file.

`EmptyLayout` probably already declares named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. The fix is to use them, not to add new helper methods such as `showLoading()`. A helper would widen the widget's API, and it would not cover the state comparison in `getErrorState()` checks. Each replacement has to map to exactly the value it replaces: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm those constant values in `EmptyLayout` before I rely on them. If any one differs, behaviour changes silently.

Files that do not yet import `com.lenovo.club.app.widget.empty.EmptyLayout` need the import. This fragment likely has it already, since it holds an `EmptyLayout` field. The equality checks on `getErrorState()` need the same treatment as the setters. No runtime behaviour should change. The tests to keep are the ones that check state transitions: loading is shown before a request, the layout is hidden on success, and the error state is set on failure. In addition, the constants should keep their expected integer values.